BannerAdapter casts its ViewGroup container to ViewPager before adding or removing page views, and related adapters and fragments carry similar casts the compiler already knows are unnecessary. These produce lint warnings and tie the code to ViewPager for no reason. The wanted outcome is the same behaviour with those redundant casts and the unused import gone.

In BannerAdapter, destroyItem casts container to ViewPager just to call removeView. The page-creation method, where the ViewGroup parameter is named view, does the same before addView(imageLayout, 0). Both methods are declared on ViewGroup, so the casts add nothing but a possible ClassCastException and a needless dependency. I'll call them directly on the ViewGroup and drop the ViewPager import, which nothing else in this file should need, though the compiler will confirm. I'm not loosening the parameter types or overriding other PagerAdapter methods, since the goal is to remove noise, not to restructure.

The same cleanup applies elsewhere: LingMienPageAdapter has identical ViewPager casts, and several adapters and LingBrandFragment cast findViewById results to View, which it already returns. In FeedListAdapter, createCellHolder already returns BeeCellHolder, so that cast goes too. Behaviour should be identical. A quick check is that banner pages still appear at index 0 and are removed when swiped away.